PictureSavedCallback shows its result dialog and "saved picture" snackbar through calls whose names and fields are unreadable, such as b_2, a_4.f, e(...) and k(). We want it written against the readable Material dialog and Snackbar API, so the save-feedback path can be read and maintained. User-visible behaviour should stay the same.

Today, when the save task returns a non-null String, the callback builds a dialog through b.c.a.a.m.b_2. It writes the text straight into builder.a_4.f, adds an OK button via e(android.R.string.ok, null) and shows it with b(). A null result calls Snackbar.make(activity.binding.root, R.string.saved_picture, 2000).k(). Nobody can tell what these calls do without digging. I read them as set message, positive button, show, and snackbar show, and I'll use MaterialAlertDialogBuilder's setMessage, setPositiveButton and show, plus Snackbar.show(). I prefer this to wrapping the unclear calls in a helper, because the same pattern repeats in SendDoneRunnable, PicToTextResultCallback and TextSendClickListener, and those move to the same API. The BackgroundTaskRunner import also changes to app.melvevex.core.task.

A test should check two things: a non-null String produces a dialog with that message and an OK button with no listener, and null produces the saved_picture snackbar with duration 2000. The String cast of result stays as it is.